The view binding classes in app.ui.binding look up their layouts and view ids through the AppResources.ResourceIds2 and ResourceIds3 holder classes instead of the app's generated R class. These indirect names are hard to trace back to real resources, and they hide the actual layout and id names. Bindings like ConstraintTextBinding should reference their resources directly through the app's R class, with inflate and bind behaving exactly as before.

ConstraintTextBinding inflates its layout through AppResources.ResourceIds3.nf. In bind, it looks up two children by ids from AppResources.ResourceIds2: first oA, cast to ConstraintLayout, then kn0, cast to MaterialTextView. The local id always holds the id checked last, so a failure reports the view that is missing. The other binding classes in the package use the same holder classes, and some of them also import ViewBinding and ViewBindings from n0 instead of androidx.viewbinding. I plan to import digital.neobank.R, drop the app.resources2.AppResources import, and refer to R.layout and R.id directly. Keeping the holder classes and only renaming their fields would still leave a layer of indirection between the code and the real resource names.

For this file I keep the resource names unchanged, so it uses R.layout.nf, R.id.oA and R.id.kn0. I still need to confirm that these names exist in the app's resources. In the sibling files, holder fields with camelCase names such as labelLayout and tabsPagerLayout map to snake_case layout names, label_layout and tabs_pager_layout. Control flow does not change: the layout is inflated unattached, the view is added to the parent only when attachToParent is true, and the error still names the missing id. A test should inflate the layout, check that both children bind, and check that removing one of them produces an error naming that id.